The navigation destination lambdas in app.hsync.di are still written against the project's own wrapper types for functions, the composer and the unit result. They do not fit the real Compose and Kotlin runtime that the rest of the UI code is moving to. Each destination should plug straight into the standard four-argument lambda contract, so that the nav host can call it without an adapter layer.

Today NavDestinationLambda implements functions.Lambda4 and switches on its id. Case 0 shows LiveScreen, case 1 shows PageScreens, and any other id shows ScreenKit. It casts the third argument to composing.UiComposer, passes it to the screen with a null first argument and 0 flags, and returns results.UnitValue.VALUE. The sibling lambdas are moving to Compose's Composer and Kotlin's FunctionN and Unit, and the nav graph builder probably hands these instances to the Compose nav host. This class has to make the same move, or it won't type-check where it is registered as destination content.

I keep the change narrow. I implement the raw Function4, cast obj3 to androidx.compose.runtime.Composer, and return Unit.INSTANCE. The FIRST/SECOND/THIRD singletons and the id switch stay as they are. The composer stays in the third slot, and the other arguments are still ignored, which matches the composable destination lambda shape. I'm not adding generics here, because the raw form keeps invoke's Object signature intact. I still need to check that live.LiveScreen.screen, pages.PageScreens.screen and common.ScreenKit.screen now accept a Composer. A test should show that each id renders its own screen, that an id beyond 2 falls back to ScreenKit, and that invoke returns Unit.INSTANCE.